The log tag "AGECALCULATOR" is typed out as a string literal in every ad-listener log call in SelectedMDetailsActivity and in the Calculation fragment. Keeping it consistent or changing it means editing each call by hand. All of these log calls should use one shared tag instead.

In SelectedMDetailsActivity, the banner AdListener logs onAdLoaded with Log.d and onAdFailedToLoad with Log.e, and both pass the literal "AGECALCULATOR". The Calculation fragment repeats the same literal in its banner listener, its interstitial listener and the Calculate click handler. A typo in any one copy would split the output under a different tag, and renaming the tag means searching the whole project. I will point every call at Constants.TAG in the existing helpers package, importing it alongside AgeCalculationMaster and the other helpers. A private static field in each class would still leave copies in several places.

I need to confirm that Constants.TAG holds exactly "AGECALCULATOR" so existing logcat filters keep working. The message texts stay as they are. I also need to update the Calculation fragment in the same change so no call keeps the old literal. Nothing about the ad behaviour changes, so tests only need to check that the tag value stays the same.